The QPI location list has two problems. Each row's detail line repeats the location name instead of showing where the device sits. When the list refreshes while a search filter is active, the filtered view keeps stale results and no longer matches the newly loaded locations. Both should be fixed so inspectors see accurate, current locations.

In the adapter's view builder, both txtLocationName and txtLocationDetail are set from getDevicePartrolName(), so the detail line just echoes the name. The record also carries a location field, getDevicePatrolLocation(), which is what the detail line is meant to show. That part is a one-line swap.

The refresh path clears mLocationList and refills it from routeList, then calls notifyDataSetChanged. It never touches filterList. The adapter probably reads filterList whenever a filter string is set, so after a refresh it keeps showing the old matches. I'll rebuild filterList right after the refill, only when filterString is non-empty. I'll use the same rule the search probably uses: findKeyInWord on the name, with both sides lowercased in Locale.CHINA. I'd still check that this matches the existing filter code so results don't differ depending on the path. A test should load a list, apply a filter, refresh with changed data, and confirm the visible rows match the new data. It should also confirm the detail text shows the location, not the name.